BgGlideRequestListener, used by BackgroundCuttingActivity, implements an interface with opaque single-letter callback names and Object-typed parameters. The reader cannot tell that it is a Glide request listener or which callback means success or failure. It should be written against Glide's public listener API, typed to Bitmap like the related listeners, so the code reads clearly and the compiler checks the callback shapes.

Right now the class implements e.b.a.p.f_2, with d(...) as the ready callback and k(...) as the failure callback. Its parameters use unclear types such as e.b.a.p.j.h_2 and e.b.a.l.a. The ready callback casts an Object resource to Bitmap, then passes it on so WaitForLayoutTask runs on the UI thread. The failure callback returns false. The sibling listeners, FaceBitmapListener and ImageLoadListener, are moving to com.bumptech.glide.request.RequestListener<Bitmap>, so this one should follow the same pattern. That means implementing RequestListener<Bitmap> and overriding onResourceReady and onLoadFailed. The failure parameter becomes GlideException, the target becomes Target<Bitmap>, and the data source becomes DataSource.

Behaviour must not change. The UI-thread handoff stays as it is, and both callbacks keep their current return values. With the resource typed as Bitmap, the cast is redundant but harmless, so I keep it and its comment to limit churn. Where BackgroundCuttingActivity attaches this listener, the request probably needs to be typed as a Bitmap load so the generic type checks. That still needs a look. A test should show that a successful Bitmap load reaches WaitForLayoutTask on the UI thread, and that a failed load returns false without crashing.